Editing a task with no original data, such as a newly created task, can crash. Reading the create date, point or assigned user when nothing has been changed throws a NullPointerException. Setting the assigned user throws the same when the original task has no assignee. These reads and writes should fall back quietly, to 0 or to no value, so that editors for new or partial tasks keep working.

EditableTask keeps a changedData overlay on top of originalData. Each getter returns the changed value if it is set, and otherwise the original one. In getCreateDate, getPoint and getAssignUser, the fallback calls originalData directly. When originalData is null, which the existing check in setAssignUser shows can happen, any read of an unset field throws. setAssignUser has a second problem. It does check originalData for null, but then calls equals on originalData.getAssignUser() without checking it, so a task with no assignee crashes as soon as anyone assigns it.

For each getter I'll keep the "changed value wins" rule and guard only the fallback. A missing original gives 0L for the create date, matching the comment that 0 means unset, and null for the point and the assignee. In setAssignUser I'll add a null check on the original assignee before calling equals. With no original assignee, the given value is always stored, even a null one, and that is harmless. The other getters in the class probably share the same pattern and need a look. Tests should build an EditableTask with null originalData and confirm the three getters return 0, null and null. They should also assign a user to an original task with no assignee and check the new assignee is stored, and that assigning the same user as the original still clears the change.